The commission detail screen has three problems with its list requests. Leaving the screen while a request is still in flight keeps the subscription alive, and its callbacks can run against an activity that is already gone. When a load-more request fails, the page counter has already been advanced, so the next load-more skips a page. When a refresh returns a response with no data field, the list reference becomes null and the screen can crash on later appends. Pending requests should end when the screen is closed. A failed load-more should retry the same page. A refresh with no data should show an empty list.

Today `onLoadMore` increments `page` before calling `sendListRequest(1)`, and the old comment admits the page is never rolled back. The list observer's `onError` is empty, so a network failure leaves `page` one ahead and the next pull requests the page after the one that failed. On refresh (`type==0`) the code clears `dataLists` and then assigns `baseBean.getData()` directly. A null data field leaves `dataLists` null, and the next load-more's `addAll` or any adapter access would throw. Both `onSubscribe` callbacks, for the list observer and the one for `BaseBean3`, ignore the `Disposable`, so nothing cancels work when the activity is destroyed.

For lifetime I'll keep a single `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` because clear keeps the container usable, and the field is final anyway. I'm not using a lifecycle-binding library because nothing in the file uses one, and a composite is the smallest change. For the page, I roll back in `onError` only when `type != 0`, since refresh doesn't advance the page. I'm not moving the increment into `onNext`, because other code may read `page` while the request is in flight, and rolling back on error keeps the current flow. A successful empty load-more still leaves the page advanced, and I'll update the comment to say rollback happens only on failure. For the null case I substitute a new empty `ArrayList`, keeping the existing replace-the-reference behaviour otherwise.

Tests should check three things. A failed load-more leaves `page` at its previous value, and a failed refresh leaves it unchanged. A refresh whose data is null yields an empty, non-null `dataLists`, and a following load-more appends without error. Destroying the activity disposes both pending subscriptions so their callbacks no longer fire.